In the menu's click handling, the Widgets branch builds its parameter map under a generic, numbered name that says nothing about its purpose. Readers of this switch have to trace the code to learn what it holds. It should be named for what it carries, with no change in behaviour.

In the Widgets case of the click switch, the code sets animateItems to false and logs the analytics events. It then builds a one-entry HashMap holding "content_type" mapped to MenuPanel.ContentType.WIDGETS, and sets widgetsRequested. Finally it passes the map to startViewWithFlags on the state controller, with the menu panel and flag value 2. The map is called params2. The numeric suffix hints at some sibling params map and hides the fact that this map only configures the widgets panel.

I rename it to widgetsParams and update its single use in the startViewWithFlags call. The map's contents, its capacity, the flag value and the order of statements all stay the same. Renaming the other cases' variables to match could also make sense, but I keep this to the one branch. Since the variable is local to the case, nothing outside it is affected. No new test is needed; an existing check that tapping Widgets opens the menu panel with WIDGETS content should still pass.